After a forced password change in onboarding, the handler still uses the old sync and settings calls and loads the wrong observable in the later step. Model sync should be requested, settings sync should start, and the later step should fetch the CSRF token.

Today, once the enforce-password-change flag is cleared, the handler calls modelSyncer.sync() and then settingsManager.clear(). Clearing settings at this point throws away state the user needs next, just as the handler goes on to decide about terms and home. Right after the featureManager getClass check, it returns interactor.loadObservable(), which is not the request this path needs. I want to call modelSyncer.requestSync() and settingsManager.startSync() so both sync without wiping settings, and return interactor.fetchCsrfToken() at that step. I'll keep the order: the flag is cleared first, so a later step 3 still reaches registerDevice.

I still need to check that requestSync, startSync and fetchCsrfToken exist with matching return types, and whether other callers still depend on sync, clear or loadObservable. A test should confirm the flag clears before both sync calls, that settings are not cleared, and that the later step returns the CSRF-token observable.